Shutting down the network listener is unreliable. The flag that asks the listener to stop is written and read from different threads without any visibility guarantee, so the listener may never see it. If the port cannot be opened, the listener still behaves as if it were running. On shutdown, it can crash while stopping open connections when fewer connections exist than first counted. The server should always stop cleanly.

Today `done` is a plain boolean. `run()` polls it, while another thread sets it to request a stop, so without `volatile` the listener thread may keep a stale value and never leave its loop. When the constructor's `IOException` or `SecurityException` catch fires, it only logs, so the listener goes on as if the port were open. I'll set `done=true` there so it ends at once instead. In the shutdown path I size an array with `connGroup.activeCount()` and call `enumerate(t)`. I then loop to `t.length` and cast each entry to `Connection`. `activeCount()` is only an estimate, and connections can end in between, so the array can hold nulls at the end and `requestStop()` or `isAlive()` would throw a NullPointerException. Using the count that `enumerate` returns avoids this, and it does so without copying or retrying.

This fits the other changes that make `done` volatile in the server, the queue and the connection. A test should show that a connection which drops before its streams are set up leaves no "Verbindung" thread behind. Whether a failed port bind is reported correctly to the caller probably still needs a look.